Verifying a MAX sign-in code works differently depending on where it starts. The shared verification helper still builds a Story from the answer, while the phone screen's view model runs its own request. Both should go through one path that returns the sign-in answer and keeps the signed-in session.

Right now `verifyMaxCode` in the view model does the whole job itself. It sets `loadingView` to true, then switches to `Dispatchers.IO` and calls `api.api.verifyMax` with a `MaxVerifyRequest(sessionId, code)` inside `api.safeCall`. It saves the answer with `AuthSession.save`, falling back to an empty phone string. Finally it clears `loadingView` and emits the `Result`. The shared helper does not match this. It calls `verifyMaxCode` on the api and passes the response through `StoryUseCases.mapResponse`. So the two paths disagree about the endpoint and about what comes back.

I want to make the shared helper the only path. It should call `verify­Max`, save the session into the storage, and return the `UserAuthResponse`. The view model's `liveData` block then hands its emit over as a `FlowCollector` and delegates, rather than keeping a second copy. A null `sessionId` now turns into an empty string, so I need to check that the server accepts that.

The shared path probably has to take over the loading flag, the IO dispatch and the `safeCall` wrapping. That still needs a look. A test should pin down three things. Exactly one `Result` is emitted. The session is saved with the user's phone, or an empty string when it is missing. The loading indicator is reset on both success and failure. Call sites that depended on the old Story return also need checking.